Each auction in the mediation manager starts a timeout timer whose background thread stays alive after the auction ends. When all partner responses arrive before the timeout fires, a thread leaks per auction. Once the auction finishes, by any route, the timer thread should be stopped.

When the timer starts, the code creates a local `Timer` and schedules a `TimeoutTask` on it. A timer made this way owns its own thread, and that thread stays alive until the timer is cancelled. The local goes out of scope right away, and I see no cancel call on it. So once the auction is decided, the thread probably stays parked, which wastes one thread per auction over a long session. I'll keep the timer in a field, `timer`, next to `timeoutTask`. Then, in the finish path, right after `auctionDone = true`, I'll call `timer.cancel()`. That spot works whether the last response or the timeout gets there first. Cancelling from inside the timer's own task is allowed, because the running task just completes.

Cancelling only `timeoutTask` isn't enough, because that leaves the thread alive. The null check covers a finish that happens before any timer was ever started. The early return when `auctionDone` is already set keeps a second finish from cancelling again, though a second cancel would be harmless anyway. A test should run one auction that completes before the timeout and one that times out, and check that no timer thread is left alive afterwards and that the timeout path never fires late.